Several test classes each carry their own identical copy of a `RecyclerView.rows()` helper, and some also repeat the steps for reaching the Mine tab. The red packet test should use one shared version of the rows helper, so a fix or tweak happens in one place.

RedPacketTest defines its own `RecyclerView.rows()` extension as a member. It measures the list, lays it out at 1000 by 6000, then collects the item view of every adapter position that has a view holder. RewardsTest and MassCollectTest hold the same body word for word. The Mine tests also repeat the launch, wait-for-home and tap-tab sequence. Copies like these drift apart over time. I am moving `rows()` and `mineTab()` into top-level functions in the `com.im.baiqia.mine` package, next to `Api` and `png`. `mineTab()` becomes an extension on AppTest, so every test class can reach it.

For this file, I drop the member extension and import `com.im.baiqia.mine.rows`. A member extension would shadow the top-level one anyway, so it has to go. Its call sites stay unchanged. The body is identical, including how rows that never got laid out are skipped, so behaviour does not change. The existing red packet tests passing as they are is the check that nothing broke.